The application's accessors have misleading names. getFeedCache returns a FeedManager, getHelper returns a LicenseManager, and getDataSource returns a RatingHelper. Call sites read poorly and hide what they get back. The accessors and their fields should be named after the types they return, so callers and tests read clearly.

PoliceRadioApplication stores a FeedManager in a field named feedCache and exposes it through getFeedCache. That getter also re-initializes the manager when isReady is false, which happens after onLowMemory has reset it. The LicenseManager sits in a field named helper behind getHelper, and the RatingHelper sits in dataSource behind getDataSource. These names probably date from earlier roles and now mislead readers. RadioService even keeps the license manager in a field called settings. I am renaming the fields and getters to getFeedManager, getLicenseManager and getRatingHelper. I am not adding aliases, because keeping both names would preserve the confusion. The lazy reload in the getter stays exactly as it is.

Every caller has to move to the new names. That covers BaseDirectoryActivity, HomeActivity, BreakingNewsDialogActivity and BreakingNewsDialogFragment. RadioService also needs its settings field renamed to licenseManager. The tests that call getFeedCache must switch as well, including the two in this dialog test class. Other callers of getDataSource probably exist and still need checking. No behaviour changes, so the existing tests compiling and passing is what confirms the rename.